The settings test for regenerating the invite link checks the wrong thing. It compares the link Home copies in one app launch with the link copied after a fresh relaunch. That only shows the link is different after a restart. What users need is that after they regenerate in Settings and return to Home, Copy gives the new link right away, in the same session, with no restart.

Right now regenerateGivesNewLink launches main, copies the link from Home, regenerates through the settings dialog, and waits for the "New invite link created" toast and for the dialog to close. It then closes the scenario and launches main again to copy a second time. That second launch can pass just because startup reloads the link from the server. A stale link held in memory on Home would go unnoticed, and that stale copy is exactly what a user would hit.

I'll keep everything inside one launchMain().use block. After the dialog closes, I'll tap the "Home tab" content description to return to Home, copy again, and assert the result differs from the first copy. The copiedLink helper already clears the clipboard after each read, so the second read can't pick up the old clip. I'll also rename the test to say the new link is checked on Home.